In the table booking sheet, if I tap one of my pending slots and then pick another date, the update and cancel controls for that pending booking stay on screen. Pressing them sends that booking's id with the newly chosen date, which is wrong. When the date changes, those controls should disappear along with the rest of the previous date's slot views.

Today, getBookingTime in BookTableDialogFragment records the new table_booking_date, shows lytLoading, and hides lytTime, lytInfo, lytGuest and txt_cont. The purpose is that nothing from the earlier date can be acted on while the new slots load. lytPending, which holds update and cancel for a pending booking, is not in that group. So after tapping a pending slot (status "0") and switching dates, the panel stays visible. A tap on it would then pair the old booking's id with the new date. The fix is to hide lytPending in the same place, next to the other hides, and to extend the comment there to name update/cancel. That is better than clearing it in the date adapter's click handler, because every date load goes through getBookingTime. If the new date has its own pending slot, tapping that slot should still show the panel again through the normal slot tap.

The test seeds an extra table_bookings row: id 50, today's date, slot_booking_status "0". It taps the first time row and checks that lytPending is VISIBLE. It then taps the second date, waits for ListTime to get a new adapter, and checks that lytPending is GONE.